The game screens and HUD need entry points on the game manager for common events: showing and saving a finished level's results, the player's coin count changing, a HUD control being pressed, and moving on to the next level. Today callers have to reach for several unrelated internal methods, which is error-prone.

GameManager already has the behaviour these events need, spread across methods with unrelated names: reportLevelComplete takes the level analytics, completeLevel stores a won level, onTick takes a coin count, gameCore.tutorialInput takes a key code, and returnToMapIfIdle goes back to the map. The UI code probably has to know which of these to call for each event. I am adding thin public wrappers named after the events: showLevelResults, saveLevelResults, onPlayerHit, onInput and startNextLevel. Each one forwards to the existing method and adds no logic of its own. I am not renaming the existing methods, because other code probably still calls them.

The risks are in the mapping. showLevelResults has to pass its eight arguments to reportLevelComplete in the same order, since several of them are ints next to each other. saveLevelResults passes hearts where completeLevel expects stars, so hearts left become stars. startNextLevel only returns to the map, and only when idle, so it does not load a level directly. The screens that fire these events need updating to call the new names, and I still need to look at how they do that. A test should check that each wrapper calls its target with unchanged arguments, with extra attention to the argument order of showLevelResults.